The scanner activities built on BaseScannerActivity still reach their presenter through a field named with an "m" prefix, mPresenter, which clashes with the plain Kotlin naming used elsewhere in the code. The held presenter should be reachable under the name `presenter` instead, consistently across the document saver, the page editor and the other activities that derive from the shared base. This is a rename only: opening the save dialog, applying export formats, building the options menu and tearing down on destroy must all keep working exactly as before, and the code must still compile cleanly.

DocumentSaverActivity creates its DocumentSaverPresenter from a builder and stores it in mPresenter. It then reads that field in several places. onDestinationClicked asserts it with !! and calls showSaveDialog. onFormatToggleClicked returns early when it is null. onCreateOptionsMenu skips adding the save item when it is null. onDestroy closes the presenter, nulls the field, then calls super.onDestroy(). The prefix only means "member", so it carries no information in Kotlin. The property probably lives on BaseScannerActivity and gets renamed there as well, which I still need to check. Every subclass that touches it, PageEditorActivity included, has to follow.

A straight rename is the right approach. Adding a second property that forwards to the old one would leave two names for the same state, so I won't do that. The catch is the spots where a local val is already called presenter. In onFormatToggleClicked, `val presenter = presenter ?: return` still resolves its initializer to the member, because the local isn't in scope until after its own declaration, so it keeps working. onDestroy is different. Once it holds the local copy, the assignment has to be written `this.presenter = null`. A bare `presenter = null` would point at the local val and fail to compile. The comment in onDestroy that names the field gets updated to the new name, and the bare `presenter!!` assertion in the format handler stays in place.

Behaviour must not move. Tests should pin down a few things. After onDestroy the presenter is closed and the field reads null. onCreateOptionsMenu with no presenter falls through to super. A format toggle with no presenter returns without touching analytics. Any remaining mPresenter reference elsewhere should surface as a compile error, which catches the subclasses that are easy to miss.